The shipped asset strategy is no longer meant to stand in until the server answers, yet the local strategy class still exposes it and its comment promises that fallback. It should only describe loading the file, so nobody relies on a promise the SDK does not keep.

Today, init reads the WaterfallResponse from the asset path set through WindMillAd.setLocalStrategyAssetPath. It decodes it with WaterfallResponse.ADAPTER and keeps it in localStrategy. getLocalStrategy hands that value out, and the class comment says it is for use until the server answers. Since that fallback is going away, the getter is the only door through which waterfall code could still pick up the shipped strategy. Removing it makes any remaining caller fail to compile rather than quietly keep the old behaviour. So I drop it and trim the comment to describe only the loading.

I leave the asset read itself alone, including its IOException path. Every caller of getLocalStrategy still needs a look and has to change with it. The loaded field now has no reader here, which is probably worth settling later. In the WindMillAd tests, the readiness wait no longer keys on getStrategyUrl but on a non-empty getLogBlackList. The init test checks Kuaishou's app id, and a missing Baidu proxy should still leave Baidu needing init.